The color challenge game records its results under the capital quiz's score key. Its end-of-game screen and the server both file its score as a capital score, which can overwrite or mask the real capital result. Color challenge scores should be kept under their own key.

Right now ColorChallengeActivity builds the intent for FinishGameActivity with "gamename" set to "capitalGameScore". It also calls UserTask.updateScoreKeepMax with the same key. So the color challenge writes into the capital game's slot in two places. On the server side, the update keeps whichever value is larger, so a high color score can hide a lower real capital score. The finish screen probably also reads or stores the best score by that name, so it would show the wrong record. The fix is to use "colorChallengeGameScore" in both spots and keep them in step, because a mismatch would split the record.

Other things still need a look: whether the user properties model has a colorChallengeGameScore field, and whether FinishGameActivity handles that name. A Robolectric test should play 20 rounds with two wrong answers. It should check that the finish intent carries "colorChallengeGameScore" and the expected score, and that the locally stored property under that key matches.